The application base class that supplies the app's locale sits in an unclear package under a meaningless name (o3.b_2). The Hilt-injected application extends it by that name, so the inheritance chain is hard to read. Give it a descriptive name and package so the dependency reads clearly.

Right now InjectedApplication, which owns the ApplicationComponentManager and injects itself at startup, extends o3.b_2. That class is an abstract Application subclass that declares a single abstract method, getLocale(Context), returning a Locale. Its only role is to say which locale the app runs in, but neither its name nor its package reveals that. Anyone reading InjectedApplication has to open b_2 to learn what it contributes. The fix is to move it into an app.locale package as LocaleApplication and keep its body unchanged. InjectedApplication then extends LocaleApplication through an ordinary import rather than a fully qualified odd name.

This is a pure rename, so the abstract getLocale contract and the Application superclass stay the same. I should search for any other references to o3.b_2, such as subclasses, casts of the Application context, or manifest entries, and update them. Keeping-rules or reflection that name the old class would also break silently. A build plus a startup smoke test that checks injection and getLocale still resolve is enough.